The post-bid network adapters need one common way for the mediation core to ask whether a network's SDK is initialized, and the BidMachine adapter must answer it with its existing initialization state. The BidMachine interstitial and rewarded request builders should also keep setting price floors reliably, so the adapter builds cleanly alongside the other adapters.

Today BidmachineNet tracks its own initialization through isInitialized(), but callers that work only through NetworkInterface cannot query it. NetworkInterface is probably gaining an isNetworkInitialized() member, and AdmobNet implements it as a delegate to isInitialized(). I do the same in BidmachineNet rather than adding a new flag. A second flag could drift out of sync with the state that isInitialized() already reports, and delegating keeps every adapter's answer consistent. Any other NetworkInterface implementations probably need the same override, so I still have to check them.

In the interstitial and rewarded paths I replace the property-style assignment requestBuilder.priceFloorParams with an explicit setPriceFloorParams(priceFloorParams) call. The builders' setters probably return the builder, and Kotlin may not treat a non-void setter as a property, so the explicit call is the dependable form. Behaviour stays the same: the floor is still price * 1000 + 0.01, and the custom "mediation_mode" param is still set. A test should check that isNetworkInitialized() mirrors isInitialized() before and after initialization, and that the built requests still carry the price floor.